Graves saved to the graves config do not come back correctly after a save and reload. The stored inventory and armor contents should round-trip, with each item in its original slot, so players recover exactly what they dropped after a restart.

When GraveManager writes a grave record, it passes record.storageContents() and record.armorContents() straight to gravesConfig.set. Both are arrays, while the YAML configuration works with lists. Setting a raw array probably does not give a form that reads back as the list of items the loading code expects, so the contents get lost or mangled. The offhand is a single item, not an array, so it stays as it is.

I plan to wrap each array with Arrays.asList before setting it. That is the smallest change that stores a real List, and it keeps the array's length and order. Copying into a new ArrayList would also work but buys nothing here. Empty slots are probably null entries, and Arrays.asList keeps them, so slot positions survive. I still need to check that the YAML layer writes and reads those nulls cleanly, and that the loading side reads the list back and turns it into an array of the right size. A test should save a grave with items in scattered storage and armor slots, including gaps, reload the config, and check that each item comes back at the same index.